The skill-key loop in the client initializer calls each SkillSet "bank", a name that matches neither the type nor the rest of the code and makes the loop harder to read. The loop variable should be named after what it holds, with the behaviour left exactly as it is.

The loop walks every SkillSet from SkillSet.all(), and for each Skill it looks up its key through SkillKeys.of and drains the presses with method_1436. A press selects the skill through ClientSkills.select only when no screen is open (field_1755 is null) and MagicItem.holds(player, …) is true for that set. The variable is named "bank", but the type is SkillSet and the comment above the loop says "skill set". That leftover name makes a reader wonder whether a bank is a different concept. I rename it to "set" in the loop header, in the inner loop over set.skills, and in the holds call.

This is a rename only. The conditions, the order of the loops, and the passing of a possibly null player to MagicItem.holds all stay unchanged, as the comment notes. No test should change its outcome. A quick compile and a check that a key still selects its skill only while the matching item is held is enough.